In the Mplex view, the second audio input chooser has the same label as the first, "videotool.mplex_audio1". Users can't tell the two audio inputs apart when picking files to mux, so the second one should show its own label. Separately, the view should use the shared SimpleCommandExecuter from the common library instead of the ffmpeg package copy, which the project is moving away from.

In MplexViewer, inputAudioFile2Chooser is built by copying the first chooser's FileDirChoicer call. It was left using Messages.getString("videotool.mplex_audio1"), so both audio choosers show the same text. This is a copy-paste slip, and the fix is to use a "videotool.mplex_audio2" key. I need to check that this key exists in the messages bundle, and in every locale file, before relying on it. If it's missing, Messages.getString will probably return a placeholder rather than readable text. The filter extensions and the listener wiring already match the first chooser, so nothing else about the second chooser needs to change.

The other change is the import: SimpleCommandExecuter now comes from com.galtazo.lib.standards.process, not jp.quadevex.akjrcp.ffmpeg. The class keeps the same name, so any uses in this view should compile as long as the library class offers the same constructor and methods. I still need to confirm that, and confirm the library is on the plugin's classpath. No automated test really fits this. A quick check is to open the view and see that the two audio rows show different labels.